The class form and grade views need to know whether a given date falls on an odd or even alternate week of the semester, counted from the semester's first week, so that alternating-week lessons appear correctly. There is no such helper in the dates utilities today. Styled date formatting should also stop depending on the app-wide utility class.

Right now DateUtils holds only formatDateStyled, and it just forwards to AppUtils.formatDateStyled. I want the dates package to stand on its own, so I format directly with DateTimeFormatter.ofLocalizedDate(style). That format should follow the user's locale, but I still need to check that it gives the same output as the old delegate. I also need to add a week-parity helper that returns WeekParity. My plan is to snap both the semester start and the target date back to their Monday using TemporalAdjusters.previousOrSame(MONDAY), count the days between the two Mondays, and divide by 7. Week zero and every second week after it come out ODD, and the others EVEN.

Working on whole Monday-to-Sunday weeks means a semester that starts mid-week still has its first calendar week counted as ODD, and every day in that week shares the same parity. Dates before the semester start are an edge case. I use floorDiv and floorMod so negative offsets keep alternating and don't flip sign. Tests should pin a mid-week start, the Sunday and Monday boundaries, a date several weeks before the start, and a long span.